The web-services receiver setup in MainActivity's onCreate uses confusing local names. The intent filter is a local called IntentFilter, the same as its class. The broadcast result is called isThereValue, which sounds like a yes/no check but holds one of several result codes. The countdown's minute count is called times. These names slow down anyone reading the reconnect logic and invite mistakes. I want the locals renamed to say what they hold, with the comment example kept in step. Behaviour, text and registration must stay exactly as they are.

Right now the WebServices region builds a filter for WEB_SERVICES_INTENT and stores it in a local named IntentFilter, which shadows the type name. Inside onReceive it reads ParameterNameOfWebServiceIntent with a default of -1 into isThereValue. It switches on that value for cases such as NEW_DATA_THEN_NEW_DATA. It then checks whether the value is NEW_DATA_THEN_FAILED, NEW_DATA_THEN_NUL_VAL or FAILED_THEN_FAILED before starting the reconnect countdown. The countdown's runnable computes the millis left until re_connectAfter, splits them into whole minutes (named times) and the leftover seconds, and writes "re-connect after XMin and YSec" to configurationTextView.

None of this is wrong at runtime. The trouble is readability. A local named like its class reads oddly at the registerReceiver call. isThereValue hides that the value is a result code. times for minutes hides the arithmetic, and the comment example repeats the confusing name. I'll rename them to webServicesIntentFilter, result and minutes, and update the "95000 ms" example comment to say minutes. A larger restructure is not needed for this, such as moving the duration formatting into a helper or using an enum for the result codes. It would touch behaviour that isn't broken.

All uses are local to onCreate and the anonymous receiver. The filter is used once at registration, the result in the switch and the three-way condition, and minutes in the seconds subtraction and the setText string. Each of these has to change together or the code won't compile. I need to make sure result doesn't collide with a field or other local in scope at those points. Inside the nested Runnable, an outer field named minutes would be shadowed harmlessly, but I should glance for one anyway. The displayed string must stay byte-identical, including "Min and " and "Sec". The -1 default and its do-nothing meaning stay as they are.

Since this is a pure rename, the test target is unchanged behaviour. Sending a local broadcast with each result code should still produce the same text. Only the three retry codes should start the countdown, and a missing extra should do nothing. A countdown with 95 seconds left should still show 1 minute and 35 seconds.